The target detail screen has two faults. First, if the server's reply arrives before the options menu has been created, the screen crashes instead of opening the editable form. Second, when a period spans a daylight-saving change (for example March in a zone like Europe/London), the day count comes out one short, and so do the total hours and the days-from-now figure. Users should see the form open normally and get correct day and hour totals in every time zone.

In updateUi, both branches call itemEdit.setVisible directly. itemEdit is a menu item, so it is probably only set once the options menu is created. A reply that lands before that point reaches updateUi with itemEdit still null and throws. The fix that fits best is a null check in both branches. When the menu is built later, the edit item keeps its default state, which is shown. I'll note this in a comment. Everything else in updateUi, including the submit button visibility and the field enabling, still has to run, so the guard covers only the menu calls.

The day count takes the millisecond difference between two dates parsed in the local zone and truncates it with TimeUnit.DAYS.convert. Across the spring clock change the span is an hour short of whole days, so truncation drops a day. The autumn change adds an hour, which truncation hides by luck. Rounding diff over the milliseconds in a day is the smallest fix and handles both cases. Switching the parsing to UTC or to a date-only API would mean touching the formatters. The same truncation happens in two places: the from/to calculation that feeds totalDays, totalHrs and holiday, and the days-from-now calculation. Both need the fix.

For tests, I'd drive the activity with a Robolectric controller so the reply arrives before the controller is made visible, then assert that btnSubmit is VISIBLE. For the day count, I'd set the default zone to Europe/London, pick 1 to 31 March 2027, and expect 31 days and 744 hours. I'd also check that getDaysFromNow from 01-03-2027 to 31-03-2027 returns 31, and restore the zone afterwards.